When a user taps start on the e-mail confirmation screen before confirming their address, the server answers "not confirmed". The screen should stay open and show the server's explanatory message in a toast. Today the response is not read the way it is on the login path, so the right message isn't reliably shown.

In RegAuthEmailActivity, the request behind the start button sets both its data handler and its error handler to Me2dayResultJsonHandler. The login request goes through LoginJsonDataWorker, and this screen's response probably has that login-style result shape. I think the generic handler is why the "not confirmed" answer doesn't produce the proper message. Swapping in LoginResultJsonHandler for both handlers makes the response parse like the login result. The Me2dayResultJsonHandler import then goes unused, so I remove it. I leave the surrounding callback logic alone.

The test in RegisterFormsTest only checks that the toast count goes up, which a wrong or generic toast would also satisfy. It should instead wait, for up to 5000 ms, for ShadowToast.showedToast with the exact text "Your e-mail address is not confirmed yet. Open the link in the mail we sent you." It should also still assert that the activity is not finishing. With that, the saved toasts counter is no longer needed.